The message dialogs in the NJack launch command pass a bare number as the message type to OptionPane.showMessageDialog. Anyone reading the call has to know that 0 means an error dialog. The same magic numbers (0 for errors, 2 for warnings) appear across many client commands and dialogs. I want every one of these calls to state the message type by its named OptionPane constant. Dialog behavior should stay exactly the same, and the code should become readable and safe from misremembered values.

In LaunchNJackCommand, five places call OptionPane.showMessageDialog with a literal 0 as the type argument. One fires when the CCM install path is null or empty. Another fires when the CCM version is null or empty. The others fire after a parse exception, when the parsed version is below 102, and when launchError is set. Some of these calls use m_parentFrame and one uses getParentComponent(). The literal is probably the error type, and one sibling class even carries a comment saying "0 = error message type". That comment is exactly the kind of note a named constant makes unnecessary.

I'll replace each literal 0 with OptionPane.ERROR_MESSAGE. I'll do the same sweep across the other commands and dialogs, mapping 2 to OptionPane.WARNING_MESSAGE. I won't define a local constant in this class or add a helper method. The OptionPane type already exposes the named values, so pointing at them keeps one source of truth. It also keeps the call shape identical everywhere, which makes the sweep easy to review.

The main risk is mapping a number to the wrong constant. So I need to confirm that OptionPane.ERROR_MESSAGE really equals 0 and WARNING_MESSAGE equals 2 in this OptionPane, or else every dialog changes its icon. The parent component, the resource keys and the control flow stay the same, including the early returns after the version-error dialogs. A test, if any, should check that each failure path still shows a dialog of error type with the same resource string. A search for showMessageDialog calls with numeric third arguments should come back empty afterwards.